The face number-reading page no longer builds against the current camera and recording library or the androidx support packages. The fragment still refers to the old engine types, feature selectors, record-config fields and support-library imports, so the page cannot be compiled or shipped. The page should work again on the current library: open the front camera, keep the same preferred-then-fallback choices for focus, flash and preview size, and record the clip under the fixed video name stored for upload. The encoder and audio-rate settings the page sets should also reach the recorder.

The fragment builds its camera in initViews through a WeCameraBuilder. It takes the camera provider, the logger, the error handler and crop-centre scaling. For focus, flash and preview size it passes a PrioritySelector over two feature selectors, where the first is the preferred one and the second is the fallback. It then builds a record config with a video encoder of 2, an audio sampling rate of 16000, a bit rate of 819200, an output folder and a file-name generator that always returns videoName. The built camera is wrapped in a front-facing helper, and the ready countdown and the fade-out listener drive recording through that helper. All of this is typed against the old engine classes: BrilaNix, RecordController, FeatureSelector, the FocusMode and FlashMode selector pairs, PreviewSizeSelector and ServiceRegistry.previewSizeSelector(). The support-library imports are android.support.v4.

The camera code now has a different shape. The session class is CameraSession, with a public started flag, prepare, reset, and d() and b() for stop and release. The helper the callbacks use is FrontCameraHelper. The selector base type is Selector. The file-name generator method is generate, and the record config names its target outputPath. So the fragment has to move to those names. Its field types for brilaNix and cameraFacingHelper change, and onConfigurationChanged reads brilaNix.started. The record config sets outputPath, and the imports switch to androidx.core.

I keep the selector order exactly as before: continuous focus then auto focus, torch on then torch off, and then the activity-aware preview size ahead of ServiceRegistry.getDefault(). I want a one-for-one move of what the builder already expresses. Folding the fallbacks into one selector would also work, but PrioritySelector already handles the fallback, so that would add nothing. The fixed file name still goes through StaticTextSupplier, so the recorded file keeps matching the path stored in verifySdk. ReadyCountdownTimer calls prepare with no path, so CameraSession falls back to the record config's own file. That is the behaviour I want.

The recorder side matters for the settings the page already chooses. V1CameraRecorder now copies outputFormat, videoEncoder and audioSamplingRate into the profile, but only when each is at least 0. The page's encoder 2 and 16000 Hz therefore take effect, and fields left negative keep the profile's value. When no profile selector is set, prepare uses the high-quality camcorder profile.

Several names that the callback classes share with this fragment change as well. isUploaded becomes uploadStarted and frameIndex becomes idleCounter. dispatchError becomes forwardError, adjustDisplayOrientation becomes setCameraOrientation, and the countdown is started with start2. The upload runnable becomes VideoPathUploader, still posted one second later on cameraHandler. Every callback that touches these fields or methods has to be updated, including the preview-format setter, the camera-opened callback, the error handler and the frame handler. That needs a look across the callback package. ReadyCountdownTimer already calls FaceReadFragment.bothReady, and BigNumberFadeOutListener now calls a no-argument AnimatorAdapter constructor, so both must exist on the fragment. Some edge behaviour stays as it is. onConfigurationChanged still assumes initViews has run and only restarts the preview when the camera is started. The manual orientation still applies only when Build.MODEL equals "M5".

A test should check four things. The recorded file's name equals videoName in mediaRootPath. The encoder, sampling rate and bit rate set on the record config show up in the profile that V1CameraRecorder builds. The priority selectors still try the preferred feature before the fallback. A configuration change stops and restarts a started session and leaves a stopped one alone. A full build of the callback package against the renamed fields is the first check, since any missed reference fails there.